The sync adapter and the classes around it look up their string resources through the AppResources.StringIds holder instead of the app's generated R class (com.solrefen.botmarket.R). Some of that holder's names are unclear, so it is hard to tell which column, authority or account value a call uses, and the build cannot check them against the resource files. I want these lookups to point straight at the named string resources. The item id tag used during sync should be the same column the bot records are stored under, and the bots URI should use the same authority that sync requests use.

Right now AccountSyncAdapter resolves every resource string through AppResources.StringIds. When it parses MarketRecord objects out of the JSON array, it builds each ContentValues with keys from StringIds.columnMarketId, columnTitle, columnCreatedTime, columnModifiedTime and columnContent. The code that fetches full items takes its item id tag from StringIds.columnItemId. requestManualSync, getOrCreateAccount and setupPeriodicSync take the sync authority, account name and account type from the same holder. All of these are plain getString calls, so only the resource id passed in needs to change.

The trouble is the indirection itself. In nearby code the holder's fields carry names like x, e, O, Z or aj, and nothing tells a reader which string they mean. Even the readable names can drift away from what the resource files actually define. Using R.string directly ties each call to a resource the build knows about. It also lets the sync adapter, ItemDataProvider, MarketUtils and KeyboardActivity share one set of names. I could instead rename the fields inside AppResources.StringIds, but that keeps a second mapping to maintain and keeps the confusion about which one is authoritative. So I'm importing com.solrefen.botmarket.R and dropping the holder in each of these classes.

Most swaps are one for one: columnMarketId, columnTitle, columnCreatedTime, columnModifiedTime, columnContent, syncAuthority, accountName and accountType become R.string entries of the same name. The item id tag is the exception. I'm pointing itemIdTag at R.string.column_server_id rather than carrying columnItemId over. MarketUtils.toContentValues writes bot.serverId under column_server_id, so a sync step that reads item ids should probably use that same column name, or the id list it builds could come out empty. The rest of that method is outside this edit, and I still need to check how the tag is used there.

Other classes have to change in step. ItemDataProvider builds its projection and its base, id and market-id URIs from the same column and path names. Those names must stay identical to the keys the sync adapter writes, or queries will return nothing. MarketUtils.getContentUri currently reads provider_authority. I'm moving it to R.string.syncAuthority so the bots content URI and ContentResolver.requestSync name one authority. That only holds if the manifest's provider authority uses that same string, and I need to confirm it. KeyboardActivity's empty-state text, button label, title and column projection move to descriptive resources such as favorites_empty, favorites_back and favorites_title. Each of these needs an entry in the string resources. Once every caller is moved, AppResources may have no users left, but I'll check that before deleting anything.

Edge cases are mostly about naming. If a new R.string entry holds different text from the holder field it replaces, the stored column names change silently. Existing local data written under the old keys would then stop matching the projection. Account identity is fragile in the same way: getOrCreateAccount decides whether the account exists by checking getPassword for null, so a different accountName or accountType string would create a second account instead of reusing the first. The periodic sync set up for KITKAT and later, and the weekly addPeriodicSync on older versions, both rely on the same authority string that setSyncAutomatically receives.

A test should pin down these points. The keys written into ContentValues during sync must equal the projection columns in ItemDataProvider. The item id tag must equal the column MarketUtils writes serverId to. requestSync, setSyncAutomatically and getContentUri must all use the same authority. getOrCreateAccount must return an account whose name and type match the resources and must not create a duplicate when called twice.